In the syaniti class, the first parameter of getTuti is named `gua`, which tells a reader nothing. Callers such as the one using siuBunJD pass a Julian Day, and henkanSyori receives the same value. The name should say that the value is a Julian Day, so the 戊-day adjustment logic is easier to follow and maintain. Behaviour must not change.

getTuti takes a double and a label. It computes `((int)value + 6) % 10` to find where the day falls in the ten-stem cycle, with 0 meaning 戊. It then shifts the value back by mod10 when mod10 is below 5 and forward by 10 - mod10 when mod10 is above 5. When mod10 equals 5, the two 戊 days are equally far away, so it picks one by whether the fractional part is below 0.5. Finally it formats the label, henkanSyori of the shifted value, and the signed offset. The value is a Julian Day: the caller passes siuBunJD, and henkanSyori gets the same kind of number. So I'm renaming the parameter `gua` to `JD` everywhere it appears in the method. That matches the JD suffix the caller's variables use.

The name is local to the method. Java calls bind by position, so callers and the output need no changes. I am not introducing a separate local for the shifted day. The parameter is still reassigned in place as before, which keeps the change to a rename only. A test only needs to show the output is unchanged. Check a Julian Day in each mod10 branch, including both halves of the mod10 == 5 tie, on either side of a fraction of 0.5.